In the academic test screen, the pending action never runs when an interstitial ad is shown and then dismissed. The user closes the ad and nothing happens. Closing an interstitial should lead on to the next step, just as closing a rewarded ad does, and a fresh interstitial should be ready for the next time.

Today showAdOrNext tries the rewarded ad first and then the interstitial. When neither is ready, the pending action runs straight away. After a rewarded ad, d() calls handleAdFinished once it closes. The interstitial set up in the view-creation method gets a unit id and an initial load, but it has no listener. Its close is never noticed, so handleAdFinished is never called and the user stays stuck. The interstitial is also never reloaded after use.

I'll give the interstitial an ad listener whose close callback, c(), reloads the interstitial and then calls handleAdFinished. This is the path d() already uses, so the flag handling stays in one place. I'll attach the listener right after the unit id is set and before the first load. The comment in showAdOrNext needs to say that closing the interstitial also triggers handleAdFinished. The other test and quiz fragments get a matching listener, each calling its own close handler. A test should show that closing an interstitial runs the pending action exactly once and starts a new interstitial load.